PostListCoroutine, which turns a collection list query result into related posts and checks GraphQL errors first, is still written against the project's own coroutine types: TaskScope, Resumable, SuspendMarker, SuspendBlock and BinaryFunction. The sibling coroutine classes and the API interfaces are being moved onto the standard Kotlin coroutine types. This class should move with them, so that it fits the same scope and continuation contract and callers do not have to bridge two coroutine models.

Today PostListCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes a Resumable, create returns one, and invoke casts its arguments to TaskScope and Resumable before calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, rethrows a failed result through AppHelpers.throwIfFailure, and then looks at the response, where errors win over any data. PostCollectionCoroutine and PostFetchCoroutine have the same shape, and they and DealsApi are moving to the kotlin.coroutines types. This class needs the same treatment, or it stops matching the continuation types they now pass around.

The fix is a type swap only. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Resumable becomes Continuation, TaskScope becomes CoroutineScope, and SuspendMarker becomes CoroutineSingletons. I am keeping super(2, continuation), the create-then-invokeSuspend pattern, and the UnitValue.INSTANCE argument, as the sibling classes do. The class could be rewritten as a Kotlin suspend lambda, but matching the sibling classes keeps the move mechanical, and a mechanical move is easy to review.

The parts that must not change are the error handling and the mapping from response to posts. Callers that build this class or call invoke with the old TaskScope or Resumable types probably need the same swap and still need a look. A test should launch the coroutine in a real CoroutineScope. It should check that a response with GraphQL errors still fails even when data is present, that a clean response gives the expected related posts, and that a failed resume result is rethrown.